Several names in the live preview screen no longer match what the code does, and this keeps misleading people who read or change it. The field holding the rotate menu is named after cruise. The flag set when the sound button hangs up a talk is named as if an alarm output were open. The call made when that talk ends is named as if it closes an alarm output, when it actually switches the window's sound. The device-group ids are really channel ids. Behaviour must stay exactly the same: only the names should say what each thing really is.

The fragment stores the rotate panel in menuSecondCruise. initRotateMenu finds it by R.id.menu_second_rotate, and the rotate mirror, flip, 90°, −90°, 180° and reset buttons are looked up inside it. The rotate button shows it in portrait, and it is hidden in the menu-closing path and in the hide-all-menus block. Nothing about cruise is involved. I am renaming the field to menuSecondRotate at every use. It then pairs with menuSecondRotateHor, which is already named that way.

The larger problem is isAlarmOutActive. toggleAudio sets it to true when isDoorCallEnabled is set and then calls hangUpDoorCall(true). Both talk-reset paths read it and call presenter.closeAlarmOut on the selected window. The presenter's closeAlarmOut does nothing but call playAudio(win), and its own doc comment says it exists for a talk that the sound button hung up. So the flag means "switch this window's sound once the talk ends", and the alarm-out naming is wrong on both sides. I am renaming the flag to soundAfterTalk. Both reset paths will call presenter.playAudio directly, and the comment will say that a sound tap which hung up the talk switches the sound now. With no callers left, closeAlarmOut in ChannelSource can be removed. I could keep it and only rename it, but a one-line forwarder to a method the fragment already calls in the non-door-call branch of toggleAudio adds nothing. Before deleting it, I still need to check the rest of the project for other callers.

The edge cases are about ordering, not logic. The flag is cleared right after playAudio in both places, so a second reset cannot toggle the sound again. Both paths use the selected window index at reset time, as before. I am not changing when either reset path runs.

In onDevicesChanged, the group's ids are passed to presenter.playChannels. The local list is already being built for channels, so I am calling them channel ids: channelIds and group.getChannelIds(). The accessor has to match DeviceGroup, so that class probably needs the same rename, and any other caller of getDeviceIds needs a look. The filter stays the same: ids at or above 1000000 are kept only when the AES key from AccountManager is non-empty, other ids are always kept, and an empty group still does nothing. The comment will say cloud channels instead of cloud devices.

toggleStreamMenu's boolean parameter becomes isPaas. It decides whether the stream type comes from the window's "winCell" PlaybackFlag or from the DirectBaseCamera, and whether the menu is allowed in playback mode. The nearby comments still describe this as the alarm-window case, so I will check what the callers pass and keep the comments consistent with it. Only the name changes here.

A test should pin down behaviour that must stay the same. With a door call active, tapping sound hangs up the talk, and playAudio is then called exactly once on the selected window, from whichever reset path runs. After that the flag is clear, so a later reset does not call playAudio again. Without a door call, playAudio is called directly. The rotate button shows the portrait rotate panel, and closing menus hides it. onDevicesChanged drops ids at or above 1000000 when the key is empty and keeps them when it is set.